The software renderer's triangle rasteriser is hard to work with. Drawing a flat triangle and a shaded triangle go through two differently named calls that do the same job and differ only in their colour arguments. Several settings are named for something they are not: the "alpha" value is really 255 minus the colour's alpha, the "width" is the largest x a vertex may have before spans are cut, and the "centre" is the projection origin measured from the clip's top-left corner. The rasteriser should get one documented interface with accurate names. What gets drawn must not change.

Today each thread context in SoftwareRenderer holds a TriangleRasterizer. drawTriangle moves the three vertices into the clip frame by subtracting nearThresholdY and the matching x offset. It sets clipEdges when any local x is below 0 or above clipWidth. It then sets alpha and additive from the mode and calls drawGouraud. Mode 0, and mode 1 with an opaque colour1, use alpha 0. Translucent mode 1 uses 255 minus colour1's alpha. Mode 2 uses 128 with additive set. The routine that recomputes the clip copies centerX, centerY, clipWidth and clipHeight into every context's rasteriser. drawThickLine turns depth testing off, calls drawFlat twice with a constant depth of 100, and then turns depth testing back on.

The trouble is the vocabulary, not the arithmetic. alpha stores an inverted opacity, so every caller has to remember to write 255 minus the real alpha. clipWidth is compared with a strict greater-than, so it behaves as an inclusive maximum x. centerX and centerY are the projection origin relative to clipLeft and clipTop, not the centre of anything. MeshModel reads the same fields under yet other names such as width, so the meaning is spread across files.

I plan to bring in a new rasteriser, Rasterizer2. Its fields will be named for what they hold: originX and originY, clipMax, clipHeight, clipped and tint, under a class doc comment that fixes the coordinate frame. Drawing becomes a set of drawTriangle overloads: one RGB colour, three RGB colours, three packed HSL values, and a textured form. All of them feed a single fill routine. I could instead rename the fields of TriangleRasterizer in place and keep drawFlat and drawGouraud. But the overloads let the argument types say which kind of triangle is drawn, and one fill path leaves fewer places for the flat and shaded cases to drift apart.

Overload resolution needs care. In the shaded call the nine coordinates are ints that widen to float, and the three colours are ints. Both the RGB and the HSL overloads accept that call, and Java chooses the RGB one because int is more specific than float. That is what I want, but a future caller passing float colours would silently get HSL shading. drawThickLine passes a single int colour with float depths, which only the flat overload accepts. The behaviour must otherwise stay exactly as it is. The clipped test keeps its strict comparisons, so a vertex at exactly clipMax does not force clipping. The tint values remain 0, 255 minus alpha, and 128. active is still cleared while settings change and set again after the draw. drawThickLine still leaves depth testing switched on afterwards.

Other code has to follow. The thread context's rasteriser field and its construction need the new type, and the constructor now takes the renderer and the context. MeshModel has to read clipMax, originX and originY where it read width, centerX and centerY, and write tint instead of alpha. Anything else that touches TriangleRasterizer, such as terrain drawing, still needs a look before the old class can go. The nearby comments still use the old names clipEdges and alpha and could be reworded.

A test should render the same scene before and after and compare the pixel and depth buffers. It should cover a shaded triangle in modes 0, 1 (opaque and translucent) and 2, and a thick line in modes 0 and 1. It should include a triangle with a vertex at x equal to clipMax, one just beyond it, and one below 0. It should also set a clip whose left and top are not zero, so the origin offset is checked.